In CouiAlertDialogBuilder, dialogs with a content list cast the button bar's parent layout params to an unclearly named nested class, LinearLayoutCompat.a_2. That name should be the standard LinearLayoutCompat.LayoutParams, so the code reads clearly and builds against the normal library API.

Right now, when hasContentListDialog is true, the code takes the NestedScrollView that is the parent of buttonBarLayout and checks whether its layout params are an instance of LinearLayoutCompat.a_2. If so, it casts them and sets weight to 0 and height to WRAP_CONTENT. The comment says the point is to let the button area wrap its content so the list gets the remaining space. The a_2 name is unclear. The fields used on it, weight and height, match LinearLayoutCompat.LayoutParams, so I will refer to that type by its proper name in both the instanceof check and the cast. The behaviour stays the same: the same guard and the same two assignments.

The instanceof guard still matters. If the parent sits in some other kind of container, the cast is skipped and nothing breaks. Other places that refer to a_2 probably need the same rename, and the imports should be checked. A test should build a list dialog and confirm that the scroll view holding the buttons ends up with weight 0 and WRAP_CONTENT height.